The null checks on constructor and method parameters go through an unclear helper, `h_2.F`, so a reader cannot tell what it does without opening it. They should use the standard Kotlin parameter null check instead, so that intent is obvious and behaviour matches the rest of the Kotlin-interop code.

Right now the `SavedNodeObserver` constructor calls `h_2.F(bnefRoomDatabase, "database")` before storing the database. From its call shape, a value and a parameter name, it is probably a not-null parameter check, but the name says nothing. The same helper appears across the codebase: parcelable creators, request holders, `NodeDataSource`, `DownloadCache` and `ImageMapper`. So the fix is a consistent sweep and not a one-off. I'm replacing it with `Intrinsics.checkNotNullParameter`, which spells out the intent. I'm not writing a local wrapper, since that would just be another opaque name.

I'll swap the `wi.h_2` import for `kotlin.jvm.internal.Intrinsics`. I'll also fix any doc comment that names `h_2.F`, as the `RequestOne` comment does. Which arguments get checked stays the same. Here only `database` is checked, while `pagingCache` and the two writers are stored unchecked. Whether the new call behaves the same as `h_2.F`, especially which exception type and message a null gives, still needs a look. A test should construct with a null database and confirm it fails with an exception naming "database". It should also confirm that a non-null construction keeps all fields.